Saving a bookmarked search slot builds its stored JSON through an unclear one-letter class and method (`k` and `b`). The bookmark code should use the standard Gson API, so it reads clearly and matches the other places that serialize settings, while the stored "homeslotjson:" string keeps the same form.

Right now BookmarkSearchSaveListener serializes the HomeSlot with `new k().b(info)`, importing `com.d.b.k`. The name says nothing about what it does; only the comment tells a reader that it yields the slot's JSON. The same call pattern appears in SearchResultListActivity, SettingMapHelper, the Evernote tag tasks and others. Those are moving to `com.google.gson.Gson` with `toJson`/`fromJson`, so this listener should follow. Leaving it on `k` would mean keeping two names for one serializer.

The fix is to import Gson and call `new Gson().toJson(info)`, keeping the "homeslotjson:" prefix exactly as it is. SearchResultListActivity writes the same prefix, and whatever reads bookmarks strips it. The comment that mentions `k().b` needs updating too. A test should save an edited search and check that the stored string is the prefix plus the slot's JSON, and that reading it back gives the same slot.